The main screen test that clicks the drawer's game manager entry is brittle. It waits for the stored game list to hold exactly two games, then expects the add-games screen to receive the fixed list "107", "20001". Any change to the sign-in fixture's games, or to how they are stored, breaks the test, yet the hand-off itself still works. The test should check that the add-games screen gets the user's stored games, whatever they are, and that they include 20001.

Today the test first calls JobHost.idleUntil and waits until GameManager.getInstance().getSelectedGameListByOrder() has a size of exactly 2. After clicking ll_game_manager, it asserts that the "gameList" string-array extra on the next started activity equals Arrays.asList("107", "20001"). Both the count and the ids come from whatever the sign-in fixture happens to supply. So the test is really pinning the fixture's data, not the J08 behaviour, which is that the add-games screen gets the user's own games to tick.

I will read the stored list straight from getSelectedGameListByOrder(), before the click, and turn each GameItem's f_gameId into a string with String.valueOf, keeping the order. Then I assert that the extra equals that list. Keeping the order makes the assert also cover that the drawer passes the games in their stored order. The import of GameItem is another change. It is worth checking whether Arrays is still used elsewhere in the file; if it is not, its import should go too.

The idle wait goes away. That is probably fine, because the drawer has already been rendered and its menu asserted by this point. Still, if storing the games were asynchronous, an empty list would match an empty extra and the test would pass without proving anything. To guard against that, I also assert that the stored list contains "20001", the game whose menu names were checked just above. That keeps the test meaningful without tying it to a total count of games.